The breakthrough screen in the interesting module still unlocks levels through its own request type in the `protocol.interesting` package. It also wires its dialogs to listener classes that are set to be renamed alongside it. The related debate screen is moving off the `interesting` protocol package too, so this duplicate request path needs to go. Unlocking a level should go through the shared unlock request in the `protocol.challenge` package. The same arguments must be sent, and users should see the same key and purchase dialogs. That leaves one unlock path to maintain.

Right now `requestUnlock` builds a `BreakThroughUnlockRequest` from `app.user.getId()`, the level's `getId()` and the literal "2". It passes the request to `RequestManager.getInstance().asynGetResponse` with a success listener and an error listener. `showUnlockDialog` builds one of two `TipDialog`s. When `hasKey` equals "no", the dialog offers "取消" and "去购买". Otherwise it offers "取消" and "确定", and the confirm listener carries the `BreakThroughInfo`. The only dependency on the `protocol.interesting` package is the unlock request. The debate detail screen is also dropping its `protocol.interesting` import, so this package is probably being retired, and this fragment would keep it alive.

I'll swap the import and the constructor for the unlock request in `protocol.challenge` and keep the three arguments exactly as they are. That includes the "2" type code, which the server presumably uses to tell this kind of unlock apart. I could add an adapter or keep the old class as a thin alias, but that would leave two names for the same call, which is the problem I'm trying to remove. I still need to check that the challenge request's constructor expects the same parameter order and meaning, and that its response is the shape the success listener parses.

The listener classes move to new names at the same time. `UnlockResponseListener` becomes `UnlockSuccessListener` and `UnlockErrorListener` becomes `UnlockErrorListener2`. `NoKeyCancelClickListener` becomes `EmptyClickListener2` and `BuyKeyClickListener` becomes `MineKeyClickListener`. The two unlock-dialog listeners become `BreakThroughEmptyClickListener` and `BreakThroughClickListener`. Why some names carry a "2" suffix is unclear; they probably avoid collisions with similarly named classes elsewhere. Wherever these classes are defined, they have to be renamed to match, keeping their constructor arguments: the fragment alone, or the fragment plus the `BreakThroughInfo`. Any other references to the old names elsewhere also need a look.

The behaviour should not change, and a test should pin that down. It should check that unlocking sends the user id, the level id and "2" through the challenge request. Success should still update that level and errors should still be reported. A `hasKey` of "no" should still produce the purchase dialog with "关卡解锁需要消耗" and "1把钥匙". Any other value should still produce the confirm dialog, and confirming should trigger the unlock for that same level.